Starting playback from the main screen, whether a title, a downloaded item or a trailer, expands the player sheet, but no player screen is ever drawn. The sheet host only renders the main screen, so users never see the video or the mini player. The player screen should show over the main screen while the sheet is expanded or minimized. Links opened from inside the player should bring it down to the mini player and open the page in the current tab.

Today SheetContentBody's invoke has an early branch that calls composer.y() and returns. Otherwise it builds the handlers: DeferredAction for confirmPin, the track-changed notifier, the play, downloaded and trailer handlers. It then calls MainScreen and returns. playerState and brightnessManager are held but unused, and the class doc says the player screen is not built yet. The real player screen in app.player2 exists now, so the host has to layer it on top. I'm writing the layering in a Kotlin composable, PlayerSheet, because it needs a Box, remembered state for the current tab and navigation lambdas, and that is awkward to express from this class. PlayerSheet is called from invoke, and the old MainScreen call moves, unchanged, into a public mainScreen(composer) method. The overlay then draws the main screen first, inside the Box. The early return branch stays as it is.

The player only appears when playerState is Expanded or Minimized. When minimized it is aligned bottom-center above the bottom bar, with PlayerDimens.totalSize as its height. Each navigation callback calls appState.reset() before navigating, so the page isn't hidden under the full player. The Kotlin code compares remembered values against Composer.Empty, so GroupHelpers.nextGroup has to map the internal empty marker to Composer.Empty. I'll update the class doc. Tests should check the following. The main screen renders with the player sheet in either state. The player screen shows only while expanded or minimized. Navigating from the player resets the sheet and lands in the current tab.